The bus card screen no longer builds, because the refund dialogs changed their callback parameter names. RefundApplyTipDialog, HasRefundApplyDialog and RefundApplyDialog no longer accept onCancel/onConfirm. The screen needs to construct these dialogs again with their current callbacks, keeping each callback's behaviour as it is today.

BusCardActivity creates three dialogs with named lambda arguments. RefundApplyTipDialog gets no-op onCancel and onConfirm. HasRefundApplyDialog's onConfirm opens RefundApplyRecordsActivity. RefundApplyDialog's onConfirm calls viewModel.refundIsProceed(). The dialog constructors probably now name these parameters differently, so the named-argument calls no longer match. I will rename only the arguments at each call site. RefundApplyTipDialog becomes cancel and agree, HasRefundApplyDialog becomes ok, and RefundApplyDialog becomes agree. The lambda bodies stay exactly as they are.

I could add onX aliases back into the dialogs, but the dialogs already set the new names. Duplicate parameters would only blur the API. I still need to check whether other screens pass the old names, and whether the lambda types match, for example no-arg versus a dialog parameter. A check should show that agree on RefundApplyDialog still triggers refundIsProceed. It should also show that ok on HasRefundApplyDialog still opens the records screen.